The capture screen's storage warnings use names from the confirm-dialog and base-activity APIs that no longer match what those classes provide. This covers the low-space alert with its single OK button and the "storage full" dialog. The argument keys, the show call on the confirm dialog and the base-activity helper for showing a dialog fragment are all out of step, so the activity no longer lines up with the other screens that build the same confirm dialog. Bring it in line so it builds, and so both alerts keep appearing with the same title, message, button and OK action as now.

Right now `CaptureBaseActivity` reacts to a storage event in three ways. For ordinal 1 it calls `showStorageAlert`, and for ordinal 2, when the activity is not finishing, it opens a `StorageFullDialog` under `MULTIPART_VIDEO_ALERT_KEY` through `showDialogFragment`. `showStorageAlert` fills a Bundle for `ConfirmDialogFragment` using `ARG_TYPE`, `ARG_TITLE`, `ARG_MESSAGE`, `ARG_NEGATIVE_BUTTON`, `ARG_POSITIVE_BUTTON`, `ARG_CANCELABLE` and `ARG_POSITIVE_ACTION`, then calls `dialog.show(supportFragmentManager)`. Other callers such as `BluetoothNameSettingsFragment` wrote the positive action key as `ARG_POSITIVE_BUTTON_ACTION`, not `ARG_POSITIVE_ACTION`. So the call sites don't even agree on one spelling. This is a naming mismatch, not a behaviour bug.

I'm moving this file to the same vocabulary the other call sites are moving to. The keys become `EXTRA_DIALOG_ID`, `EXTRA_TITLE`, `EXTRA_MESSAGE`, `EXTRA_NEGATIVE_BUTTON`, `EXTRA_POSITIVE_BUTTON`, `EXTRA_CANCELABLE` and `EXTRA_POSITIVE_CLICK`. The show call becomes `showDialog`, and the storage-full path uses the base activity's `showDialogSafely`. I'm keeping the Bundle-building shape rather than switching to a factory or builder. It matches what `BluetoothNameSettingsFragment` does. The positive `CaptureAlertAction` also has to live in the arguments Bundle so it survives when the fragment manager recreates the dialog. The values stay exactly as they are: dialog id 0, a null negative button so OK is the only action, and cancelable true so back or an outside tap still dismisses it. The `!isFinishing()` guard also stays.

What still needs a look is whether `showDialogSafely` does the same thing as the old helper, for example around state loss or duplicate tags. I also need to confirm that `ConfirmDialogFragment` reads the positive click under the new key, or OK would silently do nothing. A test should check that the low-space alert's arguments hold the title, message, positive button and `CaptureAlertAction` under the expected keys with no negative button. It should also check that tapping OK runs the action, and that the storage-full dialog appears under `MULTIPART_VIDEO_ALERT_KEY` only while the activity is not finishing.